The gift-optimization switch in the ring house gift flow is evaluated per gift, keyed on the gift event's item identity. As a result, whether the local and notify chat messages for a gift are suppressed can differ from one gift to the next. The optimization should be a single room-wide decision that applies the same way to every gift event: full-screen, non-full-screen and fly gifts alike. Separately, the three-minute new-gift dialog check has to keep compiling and behaving the same after the gift info model's property for that source is renamed.

Right now every place in GiftBlock that decides whether to post a gift chat message asks SwitchUtil.isGiftOptimize(event.itemIdentity). That covers the priced gifts' sendNotifyMsg with 57 for full screen and 37 otherwise, the fly gift's appendLocalMsg and sendNotifyMsg with 55, and the else branch's appendLocalMsg with 56. So the answer depends on which gift item triggered the event. The intent is a global switch: either the optimized path is on for this user or room, or it is not. Keying on item identity makes the behaviour inconsistent across gifts and ties the switch to item data it should not need.

I intend to call the no-argument form, SwitchUtil.isGiftOptimize(), at all five sites. The SwitchUtil signature probably changes together with this, so any other callers still passing an item identity need a look to make sure they compile and were not relying on per-item results. One option is to keep the parameter and just ignore it inside SwitchUtil. I don't want that, because callers would keep believing the result varies per item. Another option is to hoist a single local boolean at the top of the handler. That would be tidy, but it changes when the switch is read. Calling it at each site keeps the current evaluation points and keeps the edit small.

The newFoolishGiftInfo check also moves from isFrom3Min to from3Min. The data class property is probably being renamed. A Kotlin Boolean named isFrom3Min gets special getter handling, which can clash with JSON or Java field naming, and that may be the reason. The logic is unchanged: a gift from the three-minute trigger shows the dialog only when the per-user SPUtils flag "isShowedNewGiftDialog" plus the encrypted user id is not set. Other sources always show it. I still need to check that the serializer maps the server field onto the renamed property, so this flag does not quietly read as false.

For tests, I want to run the gift event handling with the switch both on and off. When it is off, the 57, 37, 55 and 56 messages are posted. When it is on, they are all suppressed no matter what itemIdentity the event carries. For the dialog, from3Min being true should respect the stored flag, and from3Min being false should always call showNewGiftDialog.